The profile's notification settings let users manage alerts only in places where the screens can reach them. Users should be able to view and change notification choices for a league type, a league and an individual team. The same behaviour is needed on both the existing and the new notifications tab.

Today Team is a plain Parcelable with an id, name, icon and a Notifications object that has only a getter. Nothing can replace a team's choices after the user edits them. The notification tab fragments have no shared way to handle a team alongside a league or league type. League and LeagueType are gaining their own Notifications as well. So the natural approach is for all three models to implement the NotificationProvider contract that both ProfileNotificationsTabFragment and ProfileNotificationsNewTabFragment declare.

For Team, that means implementing both interfaces and marking getNotifications as an override. It also needs a setNotifications that swaps the held object. The parcel read and write for notifications are left as they are. I still need to check that both interfaces declare exactly this getter and setter pair. A test should confirm that setNotifications replaces what getNotifications returns, and that a team survives parcelling with its choices intact.